Two fuel-detection bugs need fixing. When the server VIN decode returns an "UNKNOWN" fuel kind with different casing or surrounding spaces, for example " unknown", it ends the lookup as UNKNOWN instead of falling back to the local model heuristic. Only the exact "UNKNOWN" string falls back today. Separately, the heuristic labels the Mercedes S560e as a diesel plug-in hybrid, but it is a petrol plug-in hybrid. Both lead to wrong fuel types for vehicles.

In `decodeFuelFromServer` the fall-through check compares `decoded.fuelKind` to "UNKNOWN" exactly. The existing comment admits that a value like " unknown" skips that check, reaches the `when` further down, maps to UNKNOWN there, and ends the chain without trying the heuristic. I'll normalise the comparison with `trim().uppercase()` so any casing or padding of "UNKNOWN" takes the same logged fall-through path, and replace the comment to match. The mapping `when` below probably normalises in a similar way, since " unknown" reaches UNKNOWN there, so it doesn't need touching.

In `heuristicFuel`, "s560e" appears in both the PHEV_DIESEL and the PHEV_PETROL patterns. Because the diesel branch comes first in the `when`, the diesel match wins. Rather than editing the regex lists, I'll swap the two branches so PHEV_PETROL is checked first. The diesel-only models (e300de, c300de, gle350de, glc300de) don't match the petrol pattern, so they still resolve to PHEV_DIESEL. The leftover "s560e" in the diesel list can no longer match, and it could be dropped later. Tests should check that "UNKNOWN", "unknown" and " unknown " all reach the heuristic. They should also check that an s560e model string gives PHEV_PETROL, that e300de still gives PHEV_DIESEL, and that plain diesel and petrol models such as 330d and 330i are unaffected by the reorder.